When registering the two reports in initMyDs fails, the error is printed but myDs stays set, so no later instance ever retries and the reports stay missing for the whole session. A failure should leave things so another instance can register again.

Right now initMyDs, which is synchronized, builds the two inner report objects, including a MaintenanceReport, and passes them to fm.setReports. Any exception is caught and only printed. The method's own comment admits that this can leave myDs set with no reports registered. Since myDs is probably what marks initialisation as done, a single transient failure would block every later attempt.

I will clear myDs inside the catch block before printing the stack trace, and update the comment to match. That is smaller than moving the assignment after setReports, and it also covers failures while the reports are being built. Although the method is synchronized, it is not static, so clearing the field can still race with a call to initMyDs on another instance. A test should make setReports throw once and then check that a second instance does register its reports.